The global config holder uses field names that hide what they hold. The count of unrated calls is called `mode`. The update download link is called `serverUrl`. The user's phone number is called `userId`, the real user id is called `channel`, and the screen width is called `designWidth`. This misleads readers and tests alike. Each field should be named for its contents, with behaviour left unchanged.

Right now `CallRecordHandler` stores the number of call records that still hold a "0" value in `AppConfig.mode`. It shows the panel while that number is non-zero and decrements it when a call gets rated. Nothing about "mode" says that. The other fields are worse because they are crossed. `userId` holds the phone, and `OrderLoadTask` and `MenuAdapter` read it as a phone. `channel` holds the value saved under "userid" in prefs and passed to `getCalls`. I'm renaming them to `unratedCalls`, `apkUrl`, `userPhone`, `userId` and `screenWidth`. I'm not adding comments or wrapper accessors, because the names themselves are what mislead.

The dangerous part is the swap. `userId` has to become `userPhone` everywhere before `channel` takes the name `userId`. Otherwise a reference meant for the phone silently picks up the id and still compiles. I'll check every reader of both, including `CallRecordLoadTask`, `OrderLoadTask`, `MenuAdapter` and the login flow. The tests switch to the new names. In the orders tests, `unratedCalls` should reach 1 after a worker is chosen and drop to 0 after rating. It should stay at 1 when the server answers "已经评价过了". The login tests still pin the phone against the "uphone" pref and the id against "userid".